In DVImage, the resize and center-crop helpers put their result into a temporary local variable and then return that variable straight away. This clutters the code and gets flagged by static analysis. The methods should return their results directly, and their behaviour must stay exactly as it is.

The resize method in DVImage builds a scaled matrix, stores the result of Bitmap.createBitmap in resizedBitmap, and returns it. getCenterCroppedBitmap2 stores a ternary result in cropedBitmap (the name is also misspelled) and returns it. Neither variable is reused, logged or changed, so it adds nothing. The same pattern shows up in other helpers, such as isDebuggable, dpToPixels, pixelToDp and getSoundAsset. I will clean those up together so the codebase reads the same way throughout.

The fix is to return the expression directly. Both expressions are still evaluated exactly once, so behaviour does not change. In particular, the crop method still returns the same bm instance uncropped when newWidth > width or newHeight > height. Otherwise it still crops from ((width - newWidth)/2, (height - newHeight)/2). I am keeping the existing comment that explains this. A test should pin down that same-instance return and the crop offsets for the example in that comment, 100x80 cropped to 60x60 starting at (20, 10).